The mobile-binding screen no longer builds against the project's current APIs. It refers to the nav-args type it needs without importing it. It calls the tip dialog and the SMS-binding request with parameter names they no longer accept. It also fires its success event and leaves the screen through unclear one-letter calls. I want the screen to compile and read plainly again. It should keep exactly the same behaviour: the success event still goes out after login, the screen still closes at the same points, and the SMS request still sends the same values.

Today the fragment reads `args.info` through `BindMobileFragmentArgs` but does not import it. That type lives in `app.nav.args`, as it does for the other fragments such as `SetLoginPwdFragment` and `EditExpressFragment`. The "2" branch calls `showTipById` with `cancelRes`/`sureRes`, and `sendSmsForBinding` passes `isWeChat`, `wxbindopenid` and `tel` to `sendBindingSms`. Those names probably no longer match the declarations, which now look like `negativeTextId`/`positiveTextId` and `weChat`/`openId`/`mobile`. I still need to confirm both signatures. The login observer posts `BindingSuccessEvent` through `m.b.a.c.c().k(...)`, and two places leave via `findNavController().w()`. Those names are unclear, and the intent is plainly an EventBus post and a navigate-up.

I'll fix this by matching call sites to the declared names, not by adding aliases. Named arguments keep the mapping explicit: the open id must not be passed as the mobile, or the other way round. A swapped field elsewhere in this same batch of edits shows how easily that happens. For the event I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`, the call that `ProductListFragment` and `EditExpressFragment` make through an import. The opaque `w()` becomes `navigateUp()`, as in `SetLoginPwdFragment`.

The behaviour must stay exactly the same. The success event is posted for every login result, but `navigateUp()` runs only when `result.first == 1`. In the submit path, a user who is already logged in navigates up, and otherwise `loginWithWeChat` is called with `args.info.isWeChat` and `args.info`. The `!!` assertions on `args.info.openid` and `viewModel.mobile.get()` stay where they are.

A test should pin down four things. The event fires for any result. Navigation up happens only for `first == 1`. The logged-in branch leaves the screen. And `sendBindingSms` receives the open id and the typed mobile in the right parameters.